AutoScrollViewPager cannot take over ViewPager's scrolling. Its reflective lookup asks for fields named "j" and "i0", and those names do not exist on ViewPager, so the custom scroll duration never applies. The pager should install its own scroller against ViewPager's real fields.

Right now injectScroller calls ViewPager.class.getDeclaredField with "j" for the scroller and "i0" for the static interpolator. It then builds a FixedScroller from the interpolator's value and writes it into the scroller field on this instance. Those short names are unclear and do not match ViewPager's declared fields. getDeclaredField therefore probably throws NoSuchFieldException, the surrounding try swallows it, and the pager keeps the stock Scroller. The fields are really called "mScroller" and "sInterpolator", so I am switching the lookups to those names. The flow stays the same: the static interpolator is read with a null receiver and the instance's scroller is set.

I could have avoided reflection altogether, but ViewPager offers no public setter for either field, and the rest of the method already depends on this approach. I am also updating the Javadoc so it names the real fields. I should check that no build step renames ViewPager's members, because if one does, the lookup breaks again. A test should confirm that after injectScroller the instance's mScroller field holds the FixedScroller.